The Klaytn signer no longer builds against the reworked Ethereum signer base. The base now expects per-chain config types and exposes the channel through a getter function instead of an overridable property. Klaytn signing, and dapp code that reads the channel's network parameters, should work again.

Today KlaytnChain takes a KlaytnBlockChain and overrides `chain` and a `baseChannel` property. EthSigner now takes a private WalletConfig in its constructor and declares an abstract `getBaseChannel()`. That leaves nothing for `chain` or `baseChannel` to override. KlaytnChannel is also moving to KlaytnChainConfig, so the signer has to pass that same type through. I keep `chain` as a plain `val`, because the lazy channel still reads `this.chain`. `getBaseChannel()` returns that lazily built channel, so it is still created on first use and reused after.

The Klaytn message prefix stays as it is. Its `override` only compiles because `getMessagePrefix` in the base now becomes `open`, so that has to land at the same time. Web3DappHandler and the Matic signer move to `getBaseChannel()` as well, and the Tomo signer moves to TomoChainConfig. A test should check that Klaytn personal-message signing uses the Klaytn prefix, not the Ethereum one. It should also check that repeated `getBaseChannel()` calls return the same channel instance.